Across the app, the code that looks up views still casts the result of findViewById explicitly, for example (TextView), (ImageView), (ImageButton), (LinearLayout) and (TabLayout). Since API 26 and the AndroidX versions, findViewById is generic and infers the type from where the result is assigned. The casts are therefore redundant. They add noise, trigger lint's redundant-cast warnings, and make the view-binding code harder to scan. I'd like these casts cleaned up in the dog details screen, its tab adapter, and the other activities, fragments and adapters that use the same pattern. Behaviour must stay exactly the same.

In DogDetailsActivity, most lookups already use the inferred form, such as viewPager, dogProfileImage and the counters. A few still carry an explicit cast: tabLayout, createPostImage, shareLayout and shareButton. The TabsAdapter helpers getCustomView, SetOnSelectView and SetUnSelectView also cast the TextView and ImageView pulled from the custom tab view. The file is inconsistent, and the casts do nothing, because findViewById returns a type parameter bounded by View. The compiler infers that parameter from the declared type of the field or local.

The fix is to drop each cast and let inference do the work. This works here because every call is a plain assignment to a declared field or local: the tabLayout field, the shareButton field, the TextView tv local, and so on. An assignment target gives the compiler a type to infer. The one place a cast would still matter is a lookup used as an expression with no target, such as a method argument or a chained call. I need to check that none of the edited lines are like that.

Inside the adapter, v is a View obtained from getCustomView() or from inflate, and View.findViewById is generic in the same way. The casts on v.findViewById can go too. Removing them does not change runtime safety. Inference inserts the same checkcast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point it does today. Nothing about tab selection colours or drawables changes.

The same pattern appears in the other fragments and adapters, including EighthFragment, FifthFragment, BestMatchesFragment, BestMatchesResultAdapter, CountryWiseAdapter, SearchListViewAdapter and CountryDetailsActivity, so I'll sweep those as well. CountryDetailsActivity also casts its navigation lambda to View.OnClickListener. setNavigationOnClickListener accepts only that interface, so the lambda infers its type and that cast can go as well. Once it does, the android.view.View import there becomes unused, and I'll drop it. In the other files I should look for imports that become unused after the casts disappear. Widget types are probably still referenced by their field declarations, though, so most imports will stay.

There's no new behaviour to test. The check is that the project compiles with no new warnings and that lint's redundant-cast findings for these lines go away. A quick run through the dog details screen is also worthwhile: switch tabs to exercise the select and unselect views, and tap share and create post. That confirms the views still bind as before.